The public settings screen has two unexplained numbers. The weight picker's upper bound is a constant named only for its value 100, and the list divider is configured with a bare 2 for its orientation. Readers cannot tell what either number means without digging. Give both meaningful names so their intent is obvious, with no change to what the screen shows or does.

Today `showSelectDialog` builds its picker options by looping from 0 up to, but not including, `INT_100`, so it offers 0 through 99. The comment says this matches what the two-digit text field allows. The name `INT_100` only restates the value, so a reader learns nothing about why the loop stops there. I will rename it after its role as the count of weight options. Because it is `public static`, other code could refer to it, so I need to search the project for `INT_100` before renaming. The Javadoc above it, "百", still just says "hundred" and could be made more descriptive while I am there.

The recycler's `CustomItemDecoration` currently gets a literal `2` as its last argument, which I read as orientation. I would rather use the class's own `HORIZONTAL` constant than add a local one, so the meaning stays with the decoration class. First I must confirm that `CustomItemDecoration.HORIZONTAL` exists and equals 2. Otherwise the divider's drawing direction changes silently. Neither edit should change behaviour. A quick check should confirm the picker still lists exactly 0–99 and the dividers look the same as before.